If a download is paused and then started again before its old worker has fully stopped, the two workers interfere. The old one can keep writing into the same file alongside the new one. It can mark the download finished or failed. It can also clear the new run's bookkeeping, so the real finish is never reported. Only the most recent start for a given download should write data, change its status, or announce completion. Any earlier, superseded run should quietly stop without touching anything. This matters because quick pause/resume is common, and today it can corrupt files and leave the UI showing the wrong state.

Right now `start` puts `executor.submit(() -> run(info))` into `running`, keyed by the download id. Inside `run`, everything keys off `info.status`: the copy loop continues while it is `STATUS_RUNNING`, and the result becomes SUCCESS or FAILED only if it is still RUNNING. At the end, `running.remove(id) != null` decides whether to notify. When the download is restarted, the new task sets the same `info.status` back to RUNNING. The old task, possibly blocked in `in.read`, then sees RUNNING again and keeps appending to the same file. Whichever task finishes first removes the map entry, which is the newer task's. The status check cannot tell the two runs apart, because they share one `DownloadInfo`.

So each task needs an identity it can compare against the map. The natural identity is the `Future` that is already stored in `running`. With `executor.submit`, though, the task never sees the future that wraps it. I plan to build the `FutureTask` myself, hand it to `executor.execute`, and store that exact object in the map. The lambda needs a reference to its own task before the task exists, so I capture a one-element array and fill it in after construction. A `ThreadLocal` then carries the task into `run`, which keeps `run(info)` unchanged. Passing the future as a parameter would also work. Storing the same object that other code probably uses for cancelling keeps one source of truth, rather than adding a separate token alongside it.

With that identity, `run` returns at once if the map no longer points at itself. That covers a task that was replaced while still WAITING. The copy loop now reads first and then checks both the status and ownership before writing. That way, a stale task that wakes up from a blocking read drops the chunk instead of writing it. The SUCCESS and FAILED assignments also require ownership, so an IOException in a superseded run does not flip the new run to FAILED. The final cleanup becomes `running.remove(id, self)`, so only the owner removes its own entry and fires the notification. Whatever code pauses or cancels probably still needs a look, to confirm it removes the map entry or changes the status the way this now expects.

A test should pause and immediately restart a download while the first worker is blocked mid-read. It should check that the old worker writes no further bytes, never sets SUCCESS or FAILED, and does not remove the new entry. It should also check that the new run's completion still triggers exactly one `notifyChanged`. Another useful case is a task that is superseded while still queued, which should return without changing the status at all.